The view model behind the review screen for digital driving licenses has fallen out of step with the classes it uses. Its calls no longer match the current parameter names of the digital identity, the "card created" result object, the list item types and the async use case, and it treats the card-info input as non-nullable even though it passes null. As a result the screen cannot build or run. The screen should work again with its current behaviour unchanged: the same details list, the same stored card and QR code, and the same success result.

Right now `ReviewDigitalDrivingLicenseViewModel` takes `getRemoteDigitalCardsInfo` as `AsyncUseCase<String, List<DigitalCardSummaryModel>>`. Later, when `digitalDrivingLicenseCard` is null, it calls `execute` with `params = null`. `DigitalCardsViewModel` declares the same dependency as `AsyncUseCase<String?, ...>`, so the input is meant to be nullable. Passing null to a `String` type parameter can't compile, and the named argument should be `input`, not `params`. I'll make the constructor type nullable and rename the argument. The null call stays as it is, because it fetches every card and then picks the one whose `licenseId` matches `drivingLicenseId`.

In `createAndStoreDigitalCard`, the named arguments to `DigitalIdentity.DrivingLicenseDigitalIdentity` use short names such as `licenseId`, `image`, `dob`, `expiryDate`, `type` and `userId`. They need to be the constructor's real parameter names: `digitalCardId`, `photo`, `dateOfBirth`, `licenseExpiryDate`, `licenseTypeDesc`, `gregorianIdExpiryDate`, `idLocalExpirationDate`, `qrCodeIssueDate`, `identityType` and `idNo`. `bloodType`, `licenseIssueDate`, `nationality` and `fullName` keep their names. I'm only renaming the labels. Each value stays the same, so the stored identity and the QR code from `generateQrCode()` don't change. The same fix applies to `DigitalCardCreatedViewObject`, whose fields are `drivingLicenseId` and `digitalCardExpirationDayInMilliSeconds`. In `buildDetailItems`, `Item2.Section` and `Item2.Information` take `title`, not `titleResource`.

The minimum expiration time is written as an extension call on `timeReference`. The helper is a plain function that takes the time reference and the license expiry millis, so I'll call `getMinimumExpirationDate(timeReference, ...)`. The arguments and their meaning don't change.

For the `Objects.requireNonNull` calls on `digitalDrivingLicenseCard` and `gregorianLicenseExpiryDate`, I'll give the type argument explicitly (`<DigitalDrivingLicenseCard>` and `<Date>`). Left to inference, T is probably taken from the nullable argument type, so `card` would come out nullable and `card.licenseId` or `.time` would not compile. Fixing T to the non-null type gives a non-null result, and the runtime check still throws on null with the same messages. I could use `!!` or a `?: throw` instead, but they would replace the `requireNonNull` call that the nearby comment relies on. The explicit type keeps the current failure behaviour. The fragment and the other files are being brought into line in the same way. This file only has to match those shared APIs and must not change the meaning of its own code.

Edge cases stay as they are. A failed photo fetch still passes an empty byte array, which the existing code turns into an empty string. A null `gregorianLicenseExpiryDate` still throws before anything is stored. `digitalCards.first { ... }` still throws if no summary matches `drivingLicenseId`, and I'm not changing that here. Before finishing I'll check the remaining callers of this view model, such as the factory binding in the review fragment's Kodein module. They need to supply a use case typed to a nullable `String` input, which `GetDigitalCards` probably already is.

Tests should fix the field mapping. Given a known card and system date, the built identity should have `digitalCardId` equal to the license id, `idNo` equal to the user id, `gregorianIdExpiryDate` equal to the expiry millis, and `idLocalExpirationDate` equal to what `getMinimumExpirationDate` returns for the computed time reference. The success state should carry the license id and the card validity. `buildDetailItems` should still produce two sections and the same information rows in the same order. With a null card, initialisation should call the use case with a null input and then select the matching summary.